The "trending" route has no real screen yet. It should show the catalog's trending subjects as a paged grid inside the usual page scaffold, with loading, error and empty states and a footer spinner while the next page loads. Tapping a card should open that subject's detail route. Without this, the trending tab cannot be browsed.

Layouts already gives screens thin static helpers, such as the LaunchedEffect wrapper and the content-lambda helper just above it. These keep screen code from calling Compose internals with their changed and default bitmasks. The trending screen needs three things Layouts cannot yet do. It must collect the view model's paging flow into lazy paging items, wrap its content in the page scaffold, and, for other screens, collect plain or StateFlows as state. I will add the helpers here rather than have each screen call SnapshotStateKt, LazyPagingItemsKt or PageScaffold.render directly. Those calls need exact default masks and many nulls, and PageScaffold.render takes a long argument list, so getting it wrong in one screen is easy.

The StateFlow overload starts from the flow's current value. A plain Flow has no current value, so its overload takes an explicit initial value. Results are wrapped in S.Y_2 and S1.c_2 because downstream code, such as RetryCallback reading items.real, works with those wrappers. The scaffold helper builds its content through a0.f_2.b, so the content receives padding, composer and changed.

A test should check that the trending grid renders pages and shows the append footer while loading. It should also check that a tap navigates to "detail/" followed by the subject's id.